The category-loading request in IntroActivity passes a bare 0 as its HTTP method, with only a comment saying it means GET. The same habit of magic numbers shows up elsewhere in the app. The request should state its method by name, so the code reads clearly and can't be misread.

In loadCategories, IntroActivity builds a JsonObjectRequest with the literal 0 as the method argument. The comment "GET request" above it is the only thing that says what that 0 means. Volley defines named constants for this on Request.Method, and GET maps to the same value, so replacing the literal with Request.Method.GET keeps the request's behaviour unchanged. It makes the intent visible where it is used and makes the comment redundant, so I drop the comment. I need to import com.android.volley.Request, since the file currently imports only JsonObjectRequest from Volley.

I'm applying the same cleanup across the project. MainActivity's categories request gets the same treatment. Elsewhere, the CategoryAdapter Snackbar's 0 becomes Snackbar.LENGTH_LONG, and the CameraActivity facing toggle gets CameraKit's FACING constants. There is nothing new to test here. The existing category load should still reach AppConstants.CATEGORIES_URL and parse the response as before.